Screens that build their own Retrofit clients for the business API pull NetworkManager, OkHttpClientProvider and the JSON and null-on-empty converters from many different, inconsistent packages. The wanted outcome is one shared networking module that every such call site, including the anchor instance activity, uses for these pieces. Everything should resolve to one implementation, with converter behavior kept consistent across the app.

In this activity the AnchorApi client is built on NetworkManager.getInstance().config.businessBaseUrl with a fixed converter chain. First comes NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory, and the RxJava2 call adapter is set as well. The manager comes from app.core.feature.network and the converters and client provider come from platform.net.http. Other call sites (the live data and column pagers, the follow loaders, RoomUtils, the hot speaker view, the research detail activity) import the same-named classes from yet other packages. So the app is wired to several parallel copies of one networking layer. I am moving every call site onto the consolidated app.net package: app.net.NetworkManager, app.net.client.OkHttpClientProvider and app.net.converter for the converters.

In that module the JSON converter is JsonConverterFactory, reached through getInstance() rather than a create() factory. So I am changing the builder call as well as the imports. I keep the converter order as it is, because Retrofit tries converters in order. NullOnEmptyConverterFactory must stay ahead of the JSON converter so empty bodies still come back as null, and scalars stay last. The base URL expression and the call adapter do not change. Whether app.net's NullOnEmptyConverterFactory and OkHttpClientProvider behave like the classes they replace, and how JsonConverterFactory treats unknown fields and nulls, still needs a look. A test should check that AnchorApi responses, including an empty body, still parse the same way through the new converter.